On the linear add/edit screen, the seven collectors started in onViewCreated are launched through an unnamed method, `f`. That hides when they run and why. The launch should read as a start-when-started call, matching the other fragments that are being updated the same way. That way, anyone reviewing the collector wiring can see its lifecycle behaviour without tracing into the lifecycle scope.

At the end of onViewCreated, this fragment takes the lifecycle scope with `f0_2.v(this.s())` and hands it seven coroutine objects, one at a time. Those are ToolbarTitleCoroutine, AttributeTermBindingCoroutine, SnackbarMessageCoroutine, LoadingStateObserver, CreateResultObserver, DeleteResultObserver and UpdateResultObserver. Each receives the fragment and a null continuation. Every one goes through `f`, and that name says nothing about when collection begins. I am switching each call to `launchWhenStarted`, the same name the sibling fragments (ProductCategorySettingFragment, ProductTagFragment, ZenreRaSettingFragment, ConnectManuallyFragment) now use. I am not adding a wrapper of my own, so every screen refers to the scope call the same way.

The order of launches, the arguments and the scope receiver all stay as they are. I still need to confirm that `launchWhenStarted` is available on whatever `f0_2.v` returns, and that it keeps the old behaviour, so nothing gets duplicated or dropped. The remaining callers of `f` elsewhere in the project need a look too. A test should check that all seven collectors still run once the view lifecycle reaches STARTED, with no extra runs: title, form binding, snackbar, loading, create, delete and update.